When an upload asks for S3 Transfer Acceleration, the upload manager currently tries to change the bucket's own acceleration setting from the device before each upload. That is the wrong behaviour: a mobile client should not be reconfiguring buckets, and the call may fail without the right bucket permissions. Accelerated uploads should go through the accelerated endpoint without modifying bucket configuration. The shared manager instance should also be reliably visible across threads.

Right now, when wasUploadInfo.useAccelerate() is true, the code calls client.setBucketAccelerateConfiguration with BucketAccelerateStatus.Enabled on the target bucket. That is a bucket-level admin request made from the phone before every accelerated upload. It needs permissions an uploader credential probably lacks, and it changes shared bucket state. It also does not make this client's own requests use the accelerate endpoint. What I want is to configure the AmazonS3Client itself. I'll do that by passing S3ClientOptions built with setAccelerateModeEnabled(true) through setS3ClientOptions before TransferUtility is built on top of it. The bucket must already have acceleration turned on server-side; that becomes an operational requirement rather than something the client forces. The old comment needs rewording, and the BucketAccelerateConfiguration/Status imports may now be unused. That still needs a look.

Separately, insManger is lazily created with a double-checked lock, but the field isn't volatile. Another thread could then see a partly constructed instance, so I'll mark it volatile. A test should confirm that with acceleration requested the client reports accelerate mode enabled and no bucket-configuration request is sent. Without it, the client options should stay at their defaults.